Several click listeners and ad callbacks still expect the old per-title ad context types (AdLoader.Task, InterstitialController.Task). Player rows are now a single adapter with its own holder. Type 0 of MediaActionClickListener should take that holder, so opening settings from the ad dialog keeps working.

In MediaActionClickListener, type 0 currently casts target to AdLoader.Task. It uses task.owner.context to start SettingsActivity and then dismisses the dialog passed as data. The player's title rows, including the interstitial-before-title flow, now come from PlayerMediaAdapter, and its MediaViewHolder is what callers hold. Passing that holder into the old cast would throw ClassCastException on click. The fix is to retype the cast and the class comment to PlayerMediaAdapter.MediaViewHolder. Nothing else in the branch has to change, because the holder has an owner field that is the adapter, and the adapter has a context.

I keep the type-switch design rather than splitting it into separate listeners. DialogActionClickListener, MultiActionClickListener and AppodealCallbacks are being retyped the same way, so all of them stay consistent. A test should build the listener with type 0, a MediaViewHolder and a Dialog. On click, it should check that SettingsActivity is started from the holder owner's context and that the dialog is dismissed.